On the ranking screen, a district-level user opening the target picker is offered "Active subscribers", even though that target is only ranked by province. The picker should list only targets ranked at the user's own staff level, such as "New subscribers", so they never choose a ranking they cannot see.

The ranking filter test already covers the date picker: it opens it from layoutDate and checks that the allowed range spans more than a week. I want the same test to go on to the target picker for a district user. Today that picker probably lists every target regardless of the level each one is ranked at. So "Active subscribers", which is ranked by province, shows up for someone at "Ho Chi Minh City - District 1". The fix belongs in the code that builds the picker's list. It should filter by the ranking level that fits the user's unit. Hiding the row after it is chosen would be the wrong way.

For the test, I dismiss the date dialog first so it doesn't cover the screen. Then I wait for the district name to confirm the user context, and tap target_ll. I wait until "New subscribers" appears, so I know the list has loaded. Only then do I assert with assertFalse that "Active subscribers" is absent. Checking absence before the wait could pass against an empty picker.